Many pages call the shared playback helper with entry points it does not offer, so those pages do not build. Several play a song list under their own differently named helper, and a few use the FM climax calls. The helper should give one consistent way to play a list while remembering which list the songs came from. It should also cover what the pages still need: lyric restart, group room play, karaoke track volume and accompanied recording, sound effect settings, shake to switch, refilling an empty queue after a scan, fee refresh and running mode. Then those features work again.

Today PlaybackServiceUtil plays a queue through playAll with wrappers, a position, a list id and a delegate. It also has small pieces I can build on: toWrappers, the setSetting and getSetting store, the second player and record calls, isQueueEmpty, and the manager. Callers have drifted apart. They use playAllWithTips, playAllAt, playSpecialSongs and playSongArrayWithList for what is one operation. Rather than keep each of those names, I am moving the callers onto playAll overloads and playMusicArray, and the FM pages onto getCurrentHashvalue, hasHashOffset and getHashOffset. The remaining gap is the methods the pages still expect.

The main addition is a playAll overload for KGSong arrays that takes a source list id and a list source type. It returns early on a null array. It stamps both values onto every wrapper's KGMusic, then hands off to the existing wrapper playAll with play set to false. The special detail handler and PlaylistAdapter pass a list id and type, so they fit this overload. PlaylistAdapter2 passes a start position and an operation with the same long and int shape. They would land in the same parameters, and that call still needs a look.

For the settings-style features I keep things small. EQ gains, bass boost, virtualizer, balance and the running BPM go into the setting store under named keys, and the getters read EQ gains, car EQ, clear voice, dynamic bass and the BPM from it. setEQ stores a clone so a caller mutating its array cannot change the stored gains. setTrackVolume also stores the value. Only track 1, the voice, is pushed to the second player as volume/100f. Whether anything applies the stored effect values to audio still needs checking. runnerGetCurrentBPM reports 0 unless isRuningMode is on. There is no step sensor, so distance, used time and the debug arguments report zero or null rather than made-up figures.

Shake to switch gets its own accelerometer listener. A shake counts when the squared magnitude exceeds four times gravity squared, which means more than twice gravity, and at most once every 1000 ms; each shake calls next(0). Registration and unregistration are synchronized. Registering does nothing when there is no context, sensor manager or accelerometer, or when a listener already exists. Unregistering tolerates missing pieces and always clears the field, so repeated calls are harmless.

reloadQueueAfterScan acts only when the manager exists and the queue is empty. It builds KGMusic entries from LocalMusicDao.queryAll, copying hash, display name, mix id and album audio id. If there are no local songs it returns. The play flag decides whether the first song starts. reloadQueue and restorePlayback reuse it without playing. resetLyricRowIndex simply syncs LyricManager to time 0 instead of tracking a row index of its own. playKuqun sets the room id, then the name and url only when they are non-empty, sets status 1 and plays. refreshCurrentFee asks the manager to notify play state. getCurrentFeeInfo gives 0 when nothing is loaded.

Tests should pin down several behaviours. The source id and type must reach every wrapper, and null songs must do nothing. setEQ must store a copy. Only track 1 should change second player volume. The BPM should read 0 outside running mode. Registering the shake listener twice must keep one listener, and one shake must fire next once within a second. The queue reload must do nothing when the queue is non-empty or no local songs exist.